When the ad wait limit is not a whole number of seconds, the delayed runner can stall: for example, with a limit of 2500 ms and 2300 ms already elapsed, no tick is scheduled and the runner never fires. Each tick should also report the elapsed second at the moment it fires. The wait must always end once the limit passes.

When time remains and the ad is not skipped, the code truncates both `expiredMillis` and `elapsed` to whole seconds. It schedules a tick only if `elapsedSeconds < expiredSeconds`, and fires it at the next whole-second boundary. Truncating the limit drops any fractional second. At 2300 ms elapsed with a 2500 ms limit, both values are 2, so nothing is scheduled and the runner is never called. The tick also carries `elapsedSeconds` in arg1 even though it fires a second later, so the value lags by one. The handler probably compares arg1 with arg2 to decide when to run.

I will round the limit up by adding 999 before dividing, and pass `elapsedSeconds + 1` so arg1 matches the boundary the tick fires at. I am keeping whole-second ticks, rather than sending one message for the exact remaining time, because the ticks appear to drive a per-second countdown. The cost is that the final tick can land up to 999 ms after the limit. Limits that are exact multiples of 1000 round to the same value as before. The handler and any re-scheduling from it still need a look, because they probably rely on the old arg1 meaning. A test should check that a 2500 ms limit at 2300 ms elapsed schedules a tick 700 ms later with arg1 3 and arg2 3, and that the runner eventually runs.